Several parts of the app set view visibility with the bare integers 0 and 8 instead of the named Android visibility values. One of them is the rating dialog listener that shows or hides the score-click animation. A reader has to know, or rely on a nearby comment, that 0 means visible and 8 means gone. This makes the code harder to read and easier to get wrong when it is edited. The calls should use the standard named visibility values so their meaning is clear where they are used. Runtime behaviour must stay exactly the same.

In the rating listener, the switch on the selected star count calls setVisibility on scoreDialog.lavScoreClick. For one to four stars it passes 0. For five stars it passes 8, and it also dismisses the dialog, logs the event and makes the rating bar non-clickable. A comment in the first case explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. The same pattern shows up in the read-more dialog, the file adapters and the banner ad manager. So the fix is a consistent cleanup across the codebase, not something local to this file.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. This file's imports show android.app.Activity, Context, SharedPreferences and Color, but not View, so the import is needed. Once the constants are used, the explanatory comment is redundant and I drop it. I am not pulling the repeated branches for one to four stars into a helper. That would reshape the logic, and this task is about readability only.

Behaviour should not change, because View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the compiled calls receive the same values as before. I need to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, and neither should become INVISIBLE. In the other files, ternaries such as the collection-status icon's getHaveCollection() check need the same care so the branches keep their order. Other files that use the literals and are not covered yet probably still need a look, and each needs the View import if it lacks one.

There is no new logic to test. A build should confirm that the imports resolve. A simple UI check of the rating dialog should pin down that selecting one to four stars still shows the click animation, and that five stars still hides it and dismisses the dialog. If there are existing tests for the adapters' list and grid switching, they should keep passing unchanged.